Several activities use cryptic or misspelled local names: `pi` for a progress indicator, `ll` for a result list, `summery` for a summary, `bt` for a task. There is also a method named `refelshCrmPro`. These names make the paging and click-handling code harder to read and review. The wanted outcome is clear, correctly spelled names across these screens, with no change in behaviour.

In the property list activity, `startLoadMoreProperties` takes an `IProgressIndicator` called `pi`. Its result handler casts the data to `LinkageList ll`, then calls `pm.current(pm.next(), ll.getAllCount().intValue())` and appends `ll.getDataList()`. The item click handler casts to `LinkageSummary summery`. None of this is wrong, but `pi` and `ll` say nothing and `summery` is a typo. I'll rename them to `progressIndicator`, `linkageList` and `summary`. The paging call and the bundle keys "id" and "title" stay exactly as they are. The comment about relying on `pm.next()` still describes the code accurately, so it stays.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In TodosActivity, `pi` becomes `item` and the intermediate `id2` goes away. The local `data` becomes `todoList`, which also stops it shadowing the `data` field the loop appends to. The redundant `(View)` cast goes too. ContactActivity gets `friend`, and EntrustPhotoActivity gets `task` instead of `bt`. In PropertySelectionActivity, `refelshCrmPro` is renamed to `refreshCrmPro`, so every caller in that file and the comment that names it must be updated. Other classes might call it as well, which still needs a search. Since this is purely renaming, there is no new logic to test. The check is that everything compiles and that paging and item clicks behave as before.